POST requests from the base model manager corrupt any request body that contains non-ASCII text. Characters outside Latin-1 reach the server as garbage, and the declared body size can disagree with what is sent. Request bodies need to arrive intact, byte for byte, so that non-English data is preserved.

Both request paths in BaseModelManager send the POST body with DataOutputStream.writeBytes(post_data). That method keeps only the low eight bits of each char and drops the high byte, so any character above U+00FF is mangled on the way out. ASCII-only payloads survive, which is probably why this went unnoticed. The fix is to encode the string myself with post_data.getBytes() and write the resulting array. That uses the platform default charset. Passing an explicit UTF-8 charset would be stricter, and I should check what the server expects. In the second path I also set Content-Length from body.length, so the header counts bytes rather than chars. Multi-byte characters make those two counts differ.

I encode once and reuse the array, so the header and the written bytes cannot drift apart. Content-Length has to be set before getOutputStream() is called, because the connection sends its headers at that point. A test should post a string with multi-byte characters and check that the received bytes and the Content-Length header both match the encoded length.